When a number field holds just "0" and a whole value such as 25 or 100 is set or pasted over it, the field keeps only the first digits (2, 10). Such values should stay as written. A single digit typed before or after the lone 0 should still replace the zero.

Today, afterTextChanged checks whether the previous text was exactly "0" and the new value is at least 10. If so, it treats the zero as a stray and rewrites the value as value / 10. That is correct when one digit is typed in front of the zero: "70" becomes 7. The check cannot tell a keystroke from any other edit, though. So setting "25" over "0", or selecting the 0 and pasting "250", also loses the last digit. I want the rule to run only when a single character was inserted and nothing was removed. onTextChanged already receives before and count, so I can record before == 0 && count == 1 in a field and test it alongside the existing conditions. Measuring length differences in afterTextChanged would not work, because it cannot tell replacing the 0 from inserting a digit.

There are edge cases to check. The rewrite goes back through the watcher as a replacement, so the flag is false on that pass. Inserting two characters at once (count 2) now keeps the whole value. The max clamp is unaffected. Tests should pin down three cases: setText("25") on a field holding "0" stays 25, typing 7 before the 0 gives 7, and setText("10") stays 10. The class comment also needs updating.